The test javadocs in SkillPayActivityTest open with internal job numbers such as "Job 41:" and "Job 42:". These labels mean nothing to a reader of the test suite. Each comment should only describe the behaviour its test checks, so it stays readable without the numbering.

The javadoc on buySkillWithBalance starts with "Job 41:" and the one on merchantPaysEntryFee starts with "Job 42:". After the prefix, each comment already describes the test scenario well: buying a skill from the cart and paying with the balance and pay password, or a verified merchant paying the entry fee from the profile prompt. The job numbers add nothing and will mislead anyone who changes the numbering or reorders the tests. I will drop only the prefix, capitalise the first word, and leave the rest of the sentence as it is, because the scenario text is accurate.

The same prefix style probably appears on other tests in this class and in sibling test classes, so I need to check those too and clean them up the same way for consistency. This is a comment-only edit. Test bodies, names, and login numbers stay untouched, so no test behaviour changes and there is nothing new to assert. Compiling and running the class once is enough to confirm nothing broke.